In Mobi books where the table of contents has entries that never become chapters, opening a chapter can show the wrong text: the chapter after a skipped entry shows text belonging to a different entry. Also, when the entry right after a chapter has no position (-1), the chapter's length comes out wrong. Each chapter should show exactly its own section of the book, so that navigation is reliable.

`getChapters` walks `refs` and adds a `Chapter` only for some entries, because the add sits inside a condition. So a position in `chapters` is not always the same as a ref index. Yet `getChapterText` passes `chapterId` straight to `getChapterTextUnsafe`, which uses it as an index into `refs`. Once any ref is skipped, every later chapter reads the wrong ref. I'll record the ref index `n` each time a chapter is added, in a parallel list rebuilt together with `chapters`, and look it up in `getChapterText`. I prefer this to re-scanning `refs` on every call to work out the mapping, because that would repeat the filter logic in a second place. I could also store the index on `Chapter` itself, but that type is probably shared with other formats, so it is better not to touch it.

The second fault is in how a chapter's length is computed. It uses `refs[n+1].position - p` whenever a next ref exists, even when that position is -1, which gives a negative or nonsense length. In that case I'll fall back to `content.length - p`, as the last chapter already does. A test should use a book with a skipped TOC entry, and another where the following ref has position -1. It should check that each chapter's text starts at its own ref position and is never empty or truncated.